Several test classes open their Javadoc with labels like "Job 34:" or "Jobs 34, 35 and 41:". These point to a numbered job list that a reader of the code cannot look up. The comments should describe what each test checks without those labels, so they read on their own and do not go stale if the numbering changes. What the tests do must not change.

In this class, the class comment and the comments on persianSwitchesTextsAndDirection, darkThemeIsKept and finishedFileShowsUnderItsGroup each begin with a job number, and the sentence describing the behaviour follows. The numbers add nothing a reader can act on, because nothing in the code defines them. Several sibling test classes carry the same pattern, including ScheduleSettingsTest, StorePageTest, DownloadsTabTest, DownloadBroadcastsTest, MainScreenTest and DownloadByUrlTest. I will clean them in the same pass so the test suite stays consistent.

The smallest fix is to drop the prefix and capitalise the first word of what remains. Rewording the descriptions is more than this task needs. The cross-reference "its share: ShareDownloadTest" names a real class, so it stays. In one browser test class, the sentence starts with "Jobs 29 and 30 through the browser tab's own WebView". That one needs a small rewording to begin with "Through" so it still reads as a sentence.

Afterwards I should search the whole project for any remaining "Job " labels in comments. I also need to keep "transfer job 7001", which names an Android job, not a label from the list. Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before.